HomeActivity's location dialog buttons and background thread use generic helper names such as LocationConfirmListener and UpdateCheckTask. With the older start screen coming back alongside it, its own helpers should have names that clearly belong to the home screen, so the two flows cannot be confused.

When the located-community dialog is shown, HomeActivity wires its confirm button to LocationConfirmListener and its cancel button to LocationCancelListener. After reading the package's versionCode, it starts a thread running UpdateCheckTask. The new IndexActivity brings back a second startup path with its own handler and preload tasks. Generic names like these make it unclear which screen a class serves. UpdateCheckTask probably no longer describes what the thread does, since its work seems to be loading city data. I still need to check its body to be sure.

I prefer Home-prefixed names that say what each helper does over moving the helpers into anonymous inner classes. That keeps them separate, testable classes that take the activity. Behaviour should not change: the same buttons, the same labels and the same versionCode argument. The classes themselves need renaming in their own files, and any other references need a search. A test should confirm that each dialog button still reaches the same handling as before.